The create-order summary's logistics row is named `LogisticsItem2`, right next to `LogisticsItem`, which is the row for the edit-order summary. The "2" says nothing about which screen each row serves, so it is easy to pick the wrong one. Give the create-order row a name that says what it is for. The summary screens should behave exactly as they do now.

In `ClickDispatcher`, kind 8 handles clicks on the create-order logistics row. A dedicated constructor takes a `ViewBinder`, the item and its `LogisticsViewHolder`. In the click branch it casts `data` and `holder` back to those types and reads `LogisticsViewHolder.ZERO`. The only problem is the name. `SummaryAdapter` maps `LogisticsItem2` to the create-order logistics layout and `LogisticsItem` to the edit-order one, but nothing in the class names tells you that. I'm renaming the class to `CreateOrderLogisticsItem` rather than renaming `LogisticsItem` as well. `LogisticsItem` already has its own holder and layout, so renaming only the ambiguous one keeps the change small.

The rename has to reach every reference. The class itself needs it, including its constructor, the `instanceof` checks in `isSameContent` and `equals`, the casts in `equals` and `bindItem`, and the parameter of `bindLogistics`. `SummaryAdapter` also needs it, in both the layout choice and the holder creation, and so does the Kotlin presenter that builds the item. Here it covers the import, the constructor signature and the three type references in case 8. The kind number, the `checkNotNullParameter` calls and the behaviour stay the same. Some local variables are still called `logisticsItem2`, which is harmless. Any other callers, plus reflection or string-based lookups, probably don't exist, but I'll search for them. For tests, the project has to compile. A click on the create-order logistics row should still go through kind 8. `SummaryAdapter` should still pick the create-order layout for this item and the edit-order layout for `LogisticsItem`.